Several names across the SDK's selectors and views are unclear or wrong. Callback parameters in the channel-operation, channel and lounge selectors are called `action1`. The manager working-state factory takes an away option under the misleading name `alfOption`. Elsewhere there are typos and vague names such as `setUserConstrainted`, `doNothing`, `isMessageDelete`, `any` and `p0`..`p3`. These names make the code harder to read and review. They should be replaced with names that say what each thing is, and behaviour must not change.

In this selector object, `bindChatsScreenNewChat`, `bindWelcomeChatCardState` and `bindChatOperation` each take a callback named `action1`. They invoke it at the end of their bind blocks with the computed allow-new-chat flag, the welcome-card tuple, or the resolved `ChannelOperation`. The trailing "1" carries no meaning. Probably it echoes the `Action1` type used elsewhere, but here the parameters are plain Kotlin function types. I rename each one to `action` and update the invocation sites to match.

`bindWelcomeChatCardState` also builds a `ManagerWorkingStateView.State` through a named argument `alfOption = channelOperationState.awayOption`. The value really is the away option. The factory compares it against `AwayOption.ACTIVE`, and the word "alf" elsewhere refers to the bot. So I rename the factory parameter to `awayOption` and the call site's named argument together, or the build fails. Because callers use named arguments, every caller of that factory probably needs a look.

The same cleanup covers related spots in other files. `ChannelSelectorKt` and `LoungeSelectorKt` get `action`. The lounge contract and presenter get `setUserConstrained(constrained)`, and any view calling the old name must be updated. `SocketSelector.doNothing` becomes `isDisconnected`, which matches its doc comment. `PreviewMessageContentItem` gets `isMessageDeleted`. The `TextWatcher` callbacks in `CommandChipView` get `s/start/before/count/after`. In `AppMessengerBinder`, `any` becomes `canShowContacts`, and `binder.revoke()` becomes `binder.rerun()` with its comment reworded, assuming the binder type offers `rerun`. Since Kotlin named arguments and Java callers depend on these names, I search the whole project for each old identifier. Tests should pin down that the outputs are unchanged: the allow-new-chat result, the `Working`/`Hidden`/`Away` state for each away option, and the chosen channel operation.